SupervisorManager sends the supervisor delegation state and the assignment queue as requests, but both are one-way notifications that expect no reply. The lock-app "app_locked" signal has the same problem. They should go out as events, so their delivery semantics match their intent.

At present, the method that publishes the delegation state wraps it in a Bundle under "extra_delegation_state" and calls sendRequest with "supervisor_delegation_state". The assignment-queue method works the same way: it wraps the work orders under "extra_work_orders" and sends "supervisor_assignment_queue". Both calls push data outward and expect no answer, so calling them requests misdescribes them. BaseManager probably treats requests and events differently, for example in how replies are tracked, though I still need to check that. I plan to switch both calls to sendEvent and leave the bundles and action names untouched. Receivers key on those names, so renaming them would break the other side.

LockAppActivity's "app_locked" call also needs to become sendEvent. Its comment says the reply reaches onAppLockedChanged through the listener that is registered first, so the reply still arrives through the listener path and not as a request response. I should also search the project for other callers of sendRequest that are really notifications. A test should confirm that each action is sent as an event, with its name and extras unchanged.